AccountDeleteContent's composable lambda, in both of its branches, returns the unit value through the unclearly named g30.c0_2 holder. Callers and the rest of the codebase expect the standard Kotlin Unit singleton, so these return values should use it consistently.

Today both branches of the switch in AccountDeleteContent end with either a composer call or composerImpl.T(), then return c0_2.a, which is imported from g30. The name says nothing about what it is. The same pattern runs through many other lambda classes that implement w30.f_2, w30.a_2 and w30.d_2, and they are being moved to kotlin.Unit.INSTANCE at the same time. Returning the real Kotlin Unit makes these function objects return exactly what Kotlin callers expect. I prefer this over keeping a local alias, because an alias would preserve the unclear indirection.

In this file I import kotlin.Unit, drop the g30.c0_2 import and return Unit.INSTANCE in both branches. I still need to check that nothing else in the file refers to c0_2. Some other classes keep a local variable declared as g30.c0_2 and assign Unit.INSTANCE to it. Whether that type-checks needs a look, and the declared type there should probably become Unit too. A test should invoke each branch and assert that the result is Unit.INSTANCE.